The settings activity for content recommendation refers to its switch view, layout and status-bar color by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The activity should refer to these resources by name, like the other activities being cleaned up.

GeneralSettingActivity passes hard-coded integers in three places. It binds mSwitch with @BindView(2131297591), returns 2131492905 from provideContent, and hands 2131100221 to StatusBarUtil.setStatusBar. Those values only match whatever the generated resource table assigned at one point. If a resource is added or removed they can point at the wrong view, layout or color, and the compiler won't notice. The fix is to use the symbolic constants: R.id.mswitch, R.layout.activity_general_setting and R.color.white. That means adding an import for com.teltevex.vep.R, which the file doesn't have yet. Sibling activities that pass 2131100221 to setStatusBar are getting the same R.color.white, so I'm mapping it the same way here. I'm not adding a lookup table or resolving the IDs at runtime, because the generated R class already gives the names at compile time.

I still need to check that the layout really declares an id named mswitch and that the layout and color resources exist under those names. Otherwise the build fails, which is at least better than a wrong binding. Behavior shouldn't change: the title stays "通用设置" and the switch still defaults to on from PrefsCache. A quick test should open the screen and check that mSwitch is non-null and reflects the stored preference.